Timestamps that carry fractional seconds but no offset, such as "2025-12-25 15:45:00.123", currently fail to parse and come back as null, so they show up blank. They should be read as UTC, like plain second-precision timestamps, and converted to the device's local zone.

The parser in Strings replaces a space with 'T'. It then appends "+00:00" only when the string is exactly 19 characters long and hands the result to OffsetDateTime.parse, converting to ZoneId.systemDefault(). So a bare "yyyy-MM-ddTHH:mm:ss" works. A value with fractional seconds and no offset has a different length, gets no suffix, and makes OffsetDateTime.parse throw; the outer catch then returns null. The comment even says so. I could extend the length check to cover every fraction width, but fraction lengths vary, so counting characters is fragile.

Instead I'll try OffsetDateTime.parse first and, if it throws, fall back to LocalDateTime.parse, pinning the result to ZoneOffset.UTC before moving it to the system zone. Strings that already carry an offset take the first path, so they behave as before. Anything that fails both parses still reaches the outer catch and yields null. I'll update the comment to match. A test should check that a fractional value without an offset is read as UTC, that 19-character and offset-bearing inputs are unchanged, and that garbage still returns null.